The product item binding and its sibling binding classes implement an unclearly named interface, c3.a_2, and look up child views through an equally unclear helper, c3.b_2. This makes the code hard to read and keeps these bindings apart from the standard AndroidX view binding interface that callers would expect. They should be usable anywhere a standard view binding is accepted. Their bind behaviour must stay the same: all five child views are required.

Today ProductItemBinding4 implements a_2 and its bind method looks up five required children: cvProductImage, imgProduct, txtPrice, txtProduct and txtVariants. Each lookup goes through b_2.a(rootView, id) and is cast to CardView, ImageView or TextView. The lookups run in order inside the labeled block missingId. The local id always holds the last ID tried, so a null result breaks out with id naming the missing view. What these helpers do is clear from how they are used, but the names are not, and code that works with standard bindings cannot use these classes.

I will point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which has the same signature. The rest of bind stays as it is: the labeled block, the ordering, the null checks and the explicit casts. I prefer the library helper to a hand-written findViewById loop because it keeps the existing missing-id reporting untouched and matches how NotificationItemBinding, ShipmentInfoBinding and TariffProductTypeBinding are being moved. A view with the right ID but the wrong type still throws ClassCastException and does not produce the missing-view error.

The interface requires getRoot. ShipmentInfoBinding has to rename its root accessor from b(), so I need to check this class's accessor and any callers of the old name. The build also probably needs the viewbinding dependency. Tests should cover three cases. Binding a complete layout fills all five fields. Removing each child in turn fails with that child's ID. The root accessor returns rootView.